The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package, and the shared adapter, toast and binding helpers have changed their calling style, so the user-data view model no longer compiles. It needs to build against both. Separately, confirming deletion of a favourite row that has no channel id should do nothing at all rather than attempt a delete.

Right now the view model imports RefreshLayout from com.scwang.smartrefresh.layout.api, which no longer exists after the library upgrade; the new home is com.scwang.smart.refresh.layout.api. The history and favourite observers push data into their adapters through setItems, and the delete error path calls showToast as an extension on QtWearApp.appCtx. The shared helpers now expose the adapter's list as an assignable items property and showToast as a plain function that takes the context as its first argument. So I switch the observers to assign items directly, keeping the same sorting by playTime descending and the notifyDataSetChanged call, and pass QtWearApp.appCtx into showToast with the same "删除失败" text. HistoryActivity needs the matching updates: the new import paths, items instead of getItems(), getViewModel without the activity argument, and bindVarible called on the binding.

In the favourite delete path, the row at position is cast to ItemAlbum and its cid is compared against the albums in userFavor to build the list that gets sent for deletion. A row with a null cid probably matches nothing meaningful, and sending a request for it is pointless at best. HistoryActivity already treats a missing cid as "do nothing", so I mirror that here with an early return right after reading the item, instead of letting a null flow into the comparison and the network call.

A test should check that a null-cid favourite triggers no delete request and no toast, that a failed delete still shows the same failure text, and that both lists still refresh after new data arrives.